The car-image loop in MainViewModel uses the names car1 and dbRef1. The trailing "1" suggests a second car or reference that isn't there, so readers of the listener code have to check whether a counterpart exists. I want the loop variable and the per-car database reference given plain, descriptive names. Nothing the app does should change: the listeners, the image map entries and the cleanup stay the same.

The method clears Main.mapCarImagesListWithId and calls removeCarListeners. Then, for each CarDataModel in dbCars, it builds a reference under "cars" using the car's key. It attaches a ValueEventListener that writes the carImage child into the map under that key. The reference goes into listenedRefs and the listener into carListeners, so the next call can detach them. The names car1 and dbRef1 are the only odd part. Nothing in the loop has a "car2" or "dbRef2", and the number makes a reader look for one.

I'll rename car1 to car and dbRef1 to carRef everywhere in the loop. That covers the loop header, the child lookup, the addValueEventListener call, the key passed to put inside onDataChange, and the add to listenedRefs. A rename is enough; I won't touch how listeners are stored or removed. The anonymous listener captures the loop variable, which works because the for-each variable is effectively final, and renaming it doesn't change that. I need to check that neither new name shadows a field or another local in the method. The names are scoped to this loop, so nothing else in the file needs to change. Since behaviour is unchanged, no new test is needed. Any existing check that the map ends up keyed by each car's key should still pass.